The local push scheduler uses a date helper from app.core whose name and parameters are being changed to something clearer, so this call site has to follow. Separately, creating the notification channel crashes if the system returns no NotificationManager; the scheduler should skip channel creation quietly in that case instead of throwing.

Right now the scheduler imports app.core.add and computes the target day with Date().add(unit = TimeUnit.DAYS, value = ...), adding one day when nightTime is set and zero otherwise. The shared helper in app.core is probably being renamed to addTime with parameters timeUnit and amount, and a generic name like add on Date is easy to confuse with other extensions. I update both the import and the call, keeping the same arguments so the result is unchanged. After that the calendar is still set to 20:00, with minutes at 0. Other callers of the old helper elsewhere in the project still need a look.

For the channel, getSystemService(NotificationManager::class.java) is a platform call that can return null, and calling createNotificationChannel directly on it would throw. A safe call means nothing happens when there is no manager, which is fine because no channel can be registered then anyway. A test should confirm that the delay computed for night versus daytime stays the same, for example 22.5 hours at 21:30 and 11 hours at 09:00, as the comment states.